The layout constants in Config carry names that don't match what they do. The puzzle screen places the puzzle at headerHeight/bannerHeight. It snaps pieces within clockPadding. It sizes the puzzle image from clockCenterX/clockCenterY and scatters pieces using clockWidth. The time font size comes from tickWidth/tickHeight, and the close button sits at titleX/titleY. Other screens have the same problem, for example gridColumns for the number of alarm boards. Reading or tuning a layout, especially per screen density, means guessing what each value controls. Rename these constants after their real roles. Values and behaviour stay identical.

The puzzle activity reads many static fields from Config, and their names describe something unrelated. The faded puzzle background and every piece's target position are offset by headerHeight and bannerHeight. isNearTarget compares both axes strictly against clockPadding. The grayscale bitmap source is sized by clockCenterX and clockCenterY. The random scatter uses screenWidth and screenHeight minus clockWidth. The time font gets tickWidth in 24-hour mode and tickHeight otherwise. The time substrate is placed at knobRotation/knobSize and the time text at borderRadius. The snooze sprite uses dialogTopY/dialogOffsetY, and the close button uses titleX/titleY. Nothing is wrong at runtime, but the comments already have to explain what these names mean, which shows they mislead.

I'll rename each field after its role. The new names are puzzleOffsetX/Y, puzzleImageWidth/Height, scatterMargin and snapDistance. The rest are timeTextSize24Hour/12Hour, timeSubstrateX/Y, timeTextX, snoozeX/Y and closeX/Y. In Config the same pass covers layoutTopMargin, layoutHeight and layoutOffsetX, which become boardSpacing, boardTop and boardX. selectorX/Y and gridColumns become emitterX/Y and boardCount. pieceWidth/pieceHeight become clockX/clockY, and defaultTextY becomes labelTextSize, with its getter following to getLabelTextSize. Values stay exactly the same, including the alternative density block that reassigns them with scaled numbers. A missed line there would silently keep an old value for large screens.

I could instead add new well-named aliases and deprecate the old ones. Two names for one mutable static invites drift, though, because the density setup assigns the fields at runtime. An alias would not follow unless every assignment wrote both. A straight rename is cleaner, and the compiler finds every use. I'll also update the comments in this activity so they refer to the new names. That covers the font-size note, the snap note about both axes being strictly closer than snapDistance, and the note that Random.nextInt throws unless screenWidth minus scatterMargin is positive.

That edge case is worth keeping in mind. scatterMargin is 165 in both the default and the scaled config, so the bound stays positive for the screen sizes configured, but nothing guards it. The snap check remains a strict less-than on both axes. A drop exactly snapDistance away does not snap, and the rename doesn't change that.

Beyond Config and this activity, other callers have to move too. The image picker uses the label text size getter, and the home screen uses the board layout and count fields. The tests reference Config directly: the picture jobs test uses clockPadding, titleX/titleY and headerHeight/bannerHeight. The ring test uses the puzzle offsets, and the alarm activity test uses gridColumns and layoutHeight/layoutTopMargin. Other activities probably read the selector/emitter and clock fields as well. I'll rely on compilation to find them all and check any reflective or string-based access by hand.

The existing tests already pin down the behaviour that matters, so they only need the renames. A drag of twice snapDistance must leave the piece off target. Drags within snapDistance minus one must snap every piece onto target plus the puzzle offset. The close sprite must sit at closeX, and a tap near closeX/closeY must finish the activity. The home screen must show boardCount boards, and taps at boardTop-relative coordinates must hit the right board. If those pass unchanged apart from the names, the rename preserved the layout.